The main screen's image slider is built on local copies of the slider classes instead of the slider library the project already uses for its layout. The activity reaches into their public fields, such as description, bundle, res and url, and repeats checks the library already makes. The main screen should use the library's own slide, text slide and description animation types through their public methods. The slider must keep the same behaviour: the same three slides, and clicks still lead to Rate & Review, Privacy Policy or Invite Friends.

At present MainActivity_Screen builds each TextSliderView from the unnamed package by setting fields directly. It assigns description, res, scaleType, onSliderClickListener and bundle. It also has a hand-written guard that throws if url or file is already set. Animation comes from unnamed.SliderAnimation, and onSliderClick reads slider.bundle. These local types sit beside com.daimajia.slider.library.SliderLayout, which the screen already uses, so there are two slider models for one widget.

I'll switch to the library's SliderTypes.BaseSliderView and TextSliderView and to Animations.DescriptionAnimation. I'll use their methods: description(name), image(res), setScaleType, setOnSliderClickListener, bundle(new Bundle()), and getBundle() when handling a click. The one-image-source guard goes away. It probably repeats what the library's image setters already check, but I should confirm that rather than assume it. I'll also drop intValue() and let auto-unboxing handle the map value. The menu-map null case is the same as before. The click routing on the "extra" key does not change.

MainTest also imports unnamed.BaseSliderView and reads slide.description, so it has to follow. It will import the library type and call getDescription(). The test should still step through positions 0 to 2 and collect each description. For each slide it clicks the view and checks the result: a market URI for Rate & Review, the policy URL for Privacy Policy, and otherwise that the description is Invite Friends and the intent targets InviteFriendsActivity_Screen. Other code may still use the unnamed slider classes and needs a look before those classes are deleted. The Job 5 prefix in the test's doc comment can go as well.